The realign button test on the service procedure preference page checks only one press. It does not guard against a second press copying the sent sales invoices into FTFIS00F again. The test should show that repeated realigning leaves exactly the expected rows, so the operation is known to be idempotent.

Today the test inserts three invoices: REAL01 and REAL02 of type V and REAL03 of type A. It opens ServiceProcedurePrefPage, closes dialogs, and fires one Selection event on the "realButt" button. Then it expects two REAL rows in FTFIS00F. That proves the filter picks only the sent sales invoices. It says nothing about what happens when an operator presses the button again. That is a likely real-world case, and a naive insert would duplicate rows or fail on a key.

The smallest way to cover this is to fire the same selection twice, in a short loop with a comment, and keep the existing assertions. The row count of two then pins down that the second run finds the invoices already there and adds none. The per-column checks on CIFAFE, STATFE, EDITFE and PROFFE still hold on the rows that remain. I rename the method to say "Once". A second run might raise a dialog, so dialog handling may need a look.